The schedule delete tasks, and many other helpers in the app, do plain string checks through calls into a third-party payment security SDK's internal class, com.alipay.mobilesecuritysdk.a.e. Its one-letter method names (f, a, d, e, h, b) hide what each check does. Our app code should not rest on an unrelated SDK's internals for basic string work. The string handling should use the project's own clearly named utility and behave exactly as it does today.

In DeleteScheduleTask, after a successful delete, the code compares String.valueOf(period) against "1", "2" and "3" to choose which of eventMorning, eventAfternoon or eventNight to reset. It then strips the period from fragment.shareText. Both steps go through com.alipay.mobilesecuritysdk.a.e. From the usage, f reads as a null-safe equality and a(text, search, replacement) reads as a replace-all. I'll move these to a StringUtils class in com.peltemex.xishiguanjia.utils with equals and replace. The same work is needed for isBlank, isNotBlank, indexOf and substringBeforeLast, which the other call sites use. Named, commons-lang-style methods keep each call readable and drop the dependency on SDK internals. I prefer that to leaving the calls in place or writing inline equality checks at every site.

The main risk is meaning drift. period starts at -1, so "-1" must still match none of the three slots. replace must handle a null shareText without throwing and must remove every occurrence. isBlank(null) has to be true, and isNotBlank(null) false, because BindContactTask and CommonPasswordErrorDialog call them on null literals. Their results depend only on that. substringBeforeLast must split at the last separator, and its behaviour when the separator is missing should match the old helper. That still needs a check. Tests should cover these null, no-match and last-occurrence cases.